Robolectric tests that run in one process leak EventBus subscriptions. Screens opened by earlier tests are still registered on the default bus and react to events posted in later tests, so results depend on test order. Each test should start with a clean default bus and no earlier subscribers.

The AppTest base setup already uses reflection to reset global state. For example, it flips DebouncingOnClickListener's static "enabled" field back to true, then starts a fresh BackendServer and points BasicConfig at it. The EventBus default instance is not reset, though. It is a static singleton, so activities from earlier tests that registered on it, and never unregistered because they were not destroyed, stay subscribed. A later test's events then reach those stale screens. That can crash or change shared state.

The easiest fix is to null EventBus's static "defaultInstance" field in setup, next to the click reset. The next getDefault() call then builds a new bus. The alternative is to make every test destroy its activities, which touches every test and is easy to miss. Some tests probably also assumed a fixed order or fixed data, like the trailer counts and the forgotten-password flow. Those tests should read from the backend store or use the real login flow so they pass in any order.